In EngineTask, the scene value from the start configuration is written into the report's errorCode field. Anyone reading the report or the code would take it for an error. The header type built from the client's attach info also has a vague name. Report fields and header types should be named for what they actually carry, so the code and tests make sense.

When a report is filled, EngineTask copies the session id and then puts startConfig.getScenes() into report.errorCode. So tag 6 of TrackReport holds scenes, not an error. The attach header is a RequestHeader2 filled from ClientAttachInfo's requestSeq and metaData, and that name says nothing. Several other TrackReport fields are also named for values they probably don't carry. The fix is to rename the fields in TrackReport (errorCode becomes scenes, status becomes usageType, and so on) and rename the header class to ClientAttachHeader. Tag numbers and write conditions stay as they are, so the encoded bytes should not change. Keeping errorCode and adding a comment would leave the misleading name in every caller.

In this file only the assignment and the header construction change. The logic stays the same: the header is still created whenever a client provider is set, even if the attach info is null. ConfigResult, the codec test and the scenes assertion in TuringSMITest must follow the renames. Tests should check that scenes round-trips through its tag and that header.requestSeq survives encoding.